Inflating the settings, reward, address, write-library, write-character and write-library-pro screens through data binding does not work today. The app's binder mapper only knows the `fragment_class_video` layout. For every other layout it returns no binding, so those screens get nothing back when they ask for their binding object. Those screens should get a working binding object from the usual data binding entry points, just as the class-video fragment does. They should also be able to reach their views and set their view model or click handler, and the existing video binding must keep working unchanged.

Today `DataBinderMapperImpl` registers exactly one layout. `layoutIdMap` maps `R.layout.fragment_class_video` to `FRAGMENT_CLASS_VIDEO_LAYOUT`, and `getDataBinder` checks the view's tag. It builds a `VideoPlayerBinding` when the tag matches and throws an `IllegalArgumentException` when it does not. Every other layout id misses the map and falls through to `return null`. The reverse table in `InnerLayoutIdLookup.sKeys` likewise holds only `layout/fragment_class_video_0`. That is why the settings, reward, address and the three writing screens get no binding back.

I need each of the six layouts to resolve to a concrete binding class under `com.melnora.app.databinding`. Each gets its own integer constant. Reward is 2, address 3 and write-library 4. Settings takes 5, write-character 6 and write-library-pro 7. The constants are declared in a different order from their values, which looks odd but does not matter, because only distinctness counts in the `localizedLayoutId` comparisons. The `SparseIntArray` and `HashMap` initial sizes are only capacity hints, so passing 3 while inserting more entries still works; the containers grow.

In `getDataBinder` I add one branch per layout that requires both the id and the exact `layout/<name>_0` tag before constructing the matching `...BindingImpl`. I'm folding the tag test into the same condition rather than copying the class-video pattern of a nested check with an exception. The result is that a new layout with an unexpected tag falls through to `null`, while only the video layout throws. That difference is worth keeping in mind when a screen silently gets no binding. The existing video branch itself stays as it is.

The binding classes these branches construct are simple. `FragmentAddressBindingImpl` resolves its six views via `mapBindings` from `sViewsWithIds`: three `EditText` fields, two `TextView`s and an `ImageView`. It stores the view model and click handler. `ActivityRewardBindingImpl` only stores its `RewardViewModel`. Both leave `executeBindings` empty and have `setVariable` return false, since their layouts bind no expressions. The settings and writing screens need matching implementations with constructors taking a `DataBindingComponent` and root `View`. Their abstract base binding classes also have to exist and declare the setters being overridden.

For tag-based lookup I'm adding `sKeys` entries for `fragment_setting`, `activity_reward` and `fragment_address`. The three writing layouts do not get `sKeys` entries, so `getLayoutId` by tag will probably not resolve them. Whether anything calls that path for those screens still needs a look before I consider them complete. The multi-view overload of `getDataBinder` and the `convertBrIdToString` side may also need a check, so that none of these layouts is a merge root or relies on BR names that are missing.

A test should inflate each of the six layouts through the mapper with its correct tag. It should assert the returned object is the expected binding class, and for the address screen that the view fields are non-null. A second case should pass a wrong tag for one of the new layouts and pin down the null result. A third should confirm `fragment_class_video` still yields `VideoPlayerBinding` and still throws on a bad tag. Finally, `sKeys` lookups for the settings, reward and address tags should return their layout ids.